The classroom chat and info fragments carry small bits of clutter: locals that only copy another variable before passing it on, and a cast on a value that already has the needed type. This makes the code noisier to read and trips lint warnings. I want these spots simplified with no change in behaviour: same dialogs, same file-send prompt, same long-press menu.

In showTakeStyle the fragment copies mActivity into a Context local only to hand it to the ECListDialog constructor, so I can pass mActivity directly. In the file-attach path it copies pathName into a final local, path, solely so the anonymous DialogInterface.OnClickListener can capture it. Capturing pathName directly compiles only if pathName is final or effectively final, so before dropping the copy I need to confirm it is never reassigned in that method; I expect it is a plain parameter. The long-click handler casts mChatListAdapter.getItem(p) to MMessage. If the adapter's getItem is already typed to return MMessage, which is probably the case, the cast is redundant; I'll verify the declared return type before removing it. The same pattern exists in ClassroomInfoFragment, where getCourseInfoFromActivity copies the cast activity into activityCopy only to call getMCourseInfo, so I'll inline that too.

The control flow does not change. The size-limit toast and early return still come before the confirmation alert, and the null checks on the adapter and item still guard the popup. There is no new logic to test. A compile plus a quick manual check that the take-style dialog, the oversized-file prompt and the message long-press menu still open is enough.